The FAQ refresh code in FaqStore is harder to read than it needs to be. The remote callback names its second parameter "response2", which says nothing about what it holds. The file-existence check also uses a pointless temporary variable. Tidy these up without changing any behaviour.

The success callback passed to faqRemoteApiClient.getFaq takes two Response arguments, named response and response2. Only the first is used, for the 2xx status check and the debug log. A reader can't tell what the second one is for, and the "2" suffix reads like a copy-paste leftover. I'll rename it rawResponse, since it is probably the raw HTTP response delivered alongside the typed one. I'll leave the body alone. Only statuses from 200 up to but not including 300 replace the cached file, and the callback still runs asynchronously, after run() has returned.

faqFileExists stores getFaqFile() in a local only to call exists() on it, so I'll collapse that into a single return. These are pure renames and inlines with no change in behaviour. The existing tests should pass unchanged. If a test is needed at all, it should confirm that a 2xx status still overwrites the cache and a non-2xx status keeps the current file.